Random-life mode has two faults. Reaching age 90 more than once in one run, for example by stepping back and living on again, stores earlier age-90 record lines a second time. The record screen then lists lines that never happened. Separately, the "finish" bar in random life collects event ids by a wrong test: it looks for the isMain flag's text rather than the event's id, so ordinary events can be treated as main-line ones. Each visit to 90 should store exactly one record line, and the bar should only collect real main-line events.

In SuijiActivity, every time a result has age 90, a formatted line of age plus the eight attributes goes into arrayList_record. The whole list is then joined and either overwrites the stored couns text (when it is shorter than 5 characters) or is appended after a comma. arrayList_record lives for the whole run. So on a second visit to 90 the join holds the first visit's line again, and the stored text repeats it. The fix is to write only the newest entry, arrayList_record's last element. I keep the list as it is rather than clearing it, because this change is smaller and leaves the list's other uses alone.

The collection loop behind the bar is also wrong. Once arrayList1 holds anything, it tests whether the joined list contains getIsMain's text, not the id. So whether an id gets added depends on a flag string. The fix is to add an id only when getIsMain is 1 and the id is not already in the list. Random lives probably have no main-line events, so the bar should collect nothing there. It should still advance the story. In the sibling RecyActivity I apply the same idea: check for duplicates against the chapter-prefixed ids being built, and always write back the filtered zhu, even when it is empty. The TianFuAdapter refusal is a separate small fix that travels with this: a pick refused by the limit should clear its selected flag.

For the random-life tests, the record test seeds one stored line and lives to 90. It then taps mFinish_zong, which probably steps back, and goes on to reach 90 again. The test should now expect 3 lines, not a duplicated set, with the last one starting with the run's attributes. The revival test should go on through mFinish_lin and wait for the second event, so the bar is shown to advance even though no main-line id exists.

I also want the achievement library to show the age-90 achievement as reached: its mEnd_image visible and mEnd_gao gone. After goOn, the test should wait for the next achievement popup before checking its title. The label of mRecy_name should read "成就".